On the phone registration/identification screen, the phone number field's maximum length is set once from the default country prefix. When the user picks a different country, the field keeps the old limit. This can cut off valid numbers or allow numbers that are too long. The limit should follow the country the user has selected.

Right now the setup code builds a single InputFilter.LengthFilter from PhoneUtil.getMaxLength, using SettingManager's default national prefix. It applies that filter to both etPhone and mPhoneEditText. The comment there even says the limit is not changed when another country is picked later. In onEvent, when a country is chosen, only countryCode is updated, and only when mobilePrefix is non-empty. The filters stay tied to the default prefix. That is the cause.

The simplest fix is to rebuild the filter in onEvent from the chosen mobilePrefix and set it on both fields. That mirrors the setup code, and I will update the setup comment to match. I apply the filter outside the non-empty check. So I still need to look at how PhoneUtil.getMaxLength handles an empty or null prefix. A test should pick a country with a different maximum length and check that the input limit changes on both fields.